In the prop shop dialog, the two purchase paths have opaque names, addBuyCallBackA and addBuyCallBackB. Neither says that one spends coins and the other plays a rewarded video, which makes the code hard to follow and easy to wire up wrong. They need names that say which payment each one handles.

PropShopDlg has two private purchase methods. addBuyCallBackA reads the coin balance and buys the prop when the balance covers the cost; an equal balance is enough. Otherwise it opens the current screen's ad dialog and the shop stays open. addBuyCallBackB turns off video pause on the ad helper and then asks the doodle helper to show a video ad. The only thing separating them is the letter A or B, so anyone reading the animation listener that calls addBuyCallBackA once "animation3" finishes has to open the method to learn it is the coin purchase.

I'll rename them to buyWithCoins and buyWithVideo. The behaviour stays exactly the same, and the existing Javadoc already describes the coin flow. Both methods are private, but other call sites inside this class, such as the ad button's handler, probably use addBuyCallBackB and need updating too. A compile check covers this, and existing purchase tests should pass unchanged.